Our hand-written Parcelable classes that read a nested ImageUrl (Payment and many others) reach into that model's Kotlin-visible CREATOR. We want these nested models able to use generated Parcelable support, which probably drops that accessor, without breaking every reader or changing the parcel format.

Payment's createFromParcel reads displayName and types, then an int marker. On zero it leaves logoUrl null. On nonzero it calls ImageUrl.CREATOR.createFromParcel. That ties the reader to ImageUrl exposing CREATOR through its companion. The same pattern shows up in RepaymentTip, Tip, NudgeInfo, Label, ProductOfferData, ScratchCardDetails, and for DownTime, MetaData, GiftSlabs and Inventory, while DisplayDetailsData calls ImageUrl.createFromParcel on the companion directly. Those types are probably moving to @Parcelize, where CREATOR is not reachable from Kotlin code. I'll use the parcelize runtime's generic creator lookup instead. It resolves the CREATOR field whether the class is generated or hand-written, so the callers stop depending on how each model implements Parcelable.

The wire format has to stay byte-identical. I'm only swapping where the creator comes from. The 0/1 marker read and the field order stay untouched, and writeToParcel doesn't change. The kotlin-parcelize plugin or runtime still needs a look in the module setup. A test should round-trip Payment through a Parcel both with a null logoUrl and with a populated one, and check that the fields after it still read correctly.